After exchanging a Spotify authorization code for tokens, the success callback returns the original authorization code instead of the token response. Callers cannot get the tokens they asked for. Also, when the user-profile request fails, its response body is never closed, which leaks connections.

In the code-exchange path, requestTokens gets a StringResultCallback, and its onSuccess ignores the result string and passes the outer code back to the caller. So anything that parses the callback value as the token response gets the authorization code instead. That is plainly a slip. The fix is to forward result, just as the failure path probably already forwards the error. A test should check that the outer callback receives the exact string requestTokens produced and not the code.

Separately, after fetching the "me" endpoint, the body is consumed only when the response is successful and has a body. When the call fails, the body is left open. With OkHttp that probably holds the connection. I'll close the body in an else branch when it is non-null, and leave the success branch alone, since reading it with string() already closes it. Wrapping the whole response in try-with-resources would be cleaner, but the small branch keeps the existing flow. saveUserInfo still runs either way.